Across the inspiration screens, the code that drives the recycler adapters and lifecycle observers calls methods through short, unclear names such as `o`, `j0`, `P`, `T`, `x0`, `E`, `q0` and `lifecycle.a`. Nobody can tell at a glance whether a line adds or removes a header, reads an item or sets a click listener. That makes the load-state handling and click routing hard to review and easy to break. These call sites should use the adapter's and lifecycle's descriptive API names, with exactly the same behavior as today, so the code reads plainly and can be maintained safely.

Right now the details activity manages its recommended-posts list through calls whose intent is opaque. The load-state observer swaps the loading and error header views with `j0` and `o`. The avatar callback fetches the item with `P(position)` and, for authors whose type is outside `InspirationTypes.types`, forwards to whatever `T()` returns by calling `a(...)` on it. The item click handler is installed with `x0`, and it reads `E()[position]`. The drag-start slide report checks `E().isEmpty()`, and the page-sync observer reads `E()`. The auto-play detector and the connectivity checker are registered with `lifecycle.a`. The logic is fine. The names are the problem: `o` and `j0` look alike and give no hint that one adds a header and the other removes it.

The fix is to call each method by its readable name on the adapter library and on `Lifecycle`. That means `addHeaderView`, `removeHeaderView`, `getItemOrNull`, `getOnItemClickListener()?.onItemClick`, `setOnItemClickListener`, `data` and `addObserver`. I could leave the calls alone and add local extension functions with friendly names that delegate to the short ones. That would add another layer, though, and hide which real API is called. Calling the adapter's own names directly is simpler and keeps the code in line with the library's documentation.

This is meant as a pure rename, so I keep every semantic as it is. Where the code indexes `E()[position]`, it becomes `data[position]`. It stays as plain indexing, and I don't quietly switch it to `getItemOrNull`, because that would change what happens on an out-of-range position. Where the code already uses the nullable lookup `P`, I map it to `getItemOrNull`, so the `as? InspirationContent ?: return` guard in the avatar callback behaves as before. The labeled return inside the click lambda has to follow the new function name and becomes `return@setOnItemClickListener`. Otherwise it won't compile. The header built from the inspiration is still added with the header call, and the nearby comment still says it is reported at index 0.

The adapters are shared, so this can't stay inside one file. `SubInspirationFragment` uses the same calls for its avatar fallback, its two-column click listener, `data` checks, and list replacement through `setList` and `addData`. The item decoration and the video view holder look items up by position. The shopping-pass, following, category, top-config and deals providers set lists and click listeners, partly through `setNewInstance`. All of them move to the readable names together. A few comments in those providers still mention the old short names, such as `P(position)` and `q0`, so they probably need a wording pass as well.

A few edge cases need care. In the error state the loading header must be removed before the error header is added, and in the loading state the error header is removed before the loading header is added. For content and empty, both headers are removed. Keeping these orders exact matters, or two headers could appear at once. The non-profile avatar fallback must still use the listener that is currently installed, since it is read at click time.

Tests should confirm that each view type leaves the right header set on the adapter. They should check that an avatar click for an author type outside `InspirationTypes.types` calls the item click listener with the same adapter, view and position. A drag start should report a slide only when `data` is non-empty. Both the auto-play detector and the connectivity checker should end up as lifecycle observers. Finally, a full build across the project should confirm that no call site still uses an old name.